The rush-buy runnable in the data layer still parses its response into SkuRushbuyInfoEntity, a type from the client product package. The data module should not depend on client-side product entities. The rush-buy query is now being started from the data layer's ProductManager, and MatchStyleActivity is moving to the data-layer bean too. For that to work, the runnable has to produce and post the data-layer rush-buy entity. This keeps one shared type between the producer and its subscribers, and it must not change how the request behaves.

SkuRushBuyRunnable fetches rush-buy information synchronously through BaseHttpManager.synGet, sending the cookies from Utils.getCookies as headers. It strips the first eight characters and the parentheses from the wrapped response, then deserialises the rest with gson into SkuRushbuyInfoEntity. If the result is null and mFailPost is set, it creates an empty entity so subscribers still get an answer. The problem is the type. It is imported from com.jallevio.client.product.entities, while the runnable sits in the data layer. ProductManager.getProductRushBuy now launches this runnable, and MatchStyleActivity now imports com.huawei.jallevio.data.bean.RushBuyInfoEntity, so the posted object has to be that bean.

The fix is to swap the type in the import, the getHttpData return type, the local variables, the fallback construction in getData and the gson target class. I leave the parsing, the JsonSyntaxException logging and the mFailPost fallback as they are. I won't keep the old client entity and convert it, because that would keep the data-to-client dependency that this work is removing.

Edge cases: gson maps by field name, so RushBuyInfoEntity probably needs the same serialised field names as the old entity, and I should check that. Empty bodies and malformed JSON still return null. Any remaining subscribers that take SkuRushbuyInfoEntity on the EventBus would silently stop receiving events, so I need to search for those. A test should feed the wrapped JSON and assert that a RushBuyInfoEntity with the expected fields is posted. It should also check that an empty entity is posted on failure when failPost is true, and that nothing is posted when it is false.